The unlink helpers for Facebook, Twitter, Yostar and Google are hard to read and easy to misuse. Their parameter names and doc comments do not say what is actually sent to the server. The first argument is called game_id, but it is forwarded as the account's own identifier. The Twitter values are described as consumer key and secret rather than the user's token and secret. The Facebook comment says only one value is sent. Callers and maintainers should be able to tell from the signatures and comments which credential goes in which position, without tracing the API interface. The requests must stay the same.

Each unlink method in this class builds a Retrofit call on apiService, enqueues it and reports the result to Unity through a map taken from ToUnityResult. service_facebook_unlink takes game_id, facebook_id and facebook_username. It forwards the access token, game_id and facebook_id, and echoes facebook_username back as SOCAIL_NAME. Twitter forwards the token, game_id, username, consumer key and consumer secret. Yostar forwards the token, game_id, yostar_id and username. google_unlink takes varargs named msg and forwards msg[0] through msg[2] followed by the access token.

The problem is naming, not behaviour. The doc comment on the Facebook method says only facebook_id is sent, but two values follow the access token. The create-login endpoints in APIService take facebook_uid and facebook_token, twitter_authToken and twitter_authSecret, and yostar_uid and yostar_token. So the unlink endpoints probably expect the same pairs: a platform uid followed by a user token, not a game id followed by an id. The Twitter "consumer key/secret" wording also seems wrong, since a per-user unlink would carry the user's auth token and secret. I still need to confirm the field names on facebook_unlink, twitter_unlink and yostar_unlink in APIService before I commit to the new names.

I will rename the parameters to match what each position carries. Facebook becomes facebook_uid, facebook_token and facebook_username. Twitter becomes twitter_id, twitter_username, twitter_token and twitter_secret. Yostar becomes yostar_uid, yostar_token and yostar_username. In google_unlink, msg becomes args, including its use as SOCAIL_NAME and in the doc comment about ArrayIndexOutOfBoundsException. The doc comments change to match the new names. The other option the code suggests is reordering arguments or changing the interface so a real game id is sent. That would change the wire format and break the server contract. A pure rename keeps every argument in the same position, so the requests are byte-for-byte identical. This fits the wider naming cleanup in APIService, HttpClient and PayHttpClient.

Because the positions do not move, Java callers compile and behave the same. Still, I will look at each call site, probably in the Unity bridge layer, to check that the values passed in those positions really are the uid and token. A caller that passes an actual game id there would already be broken, and the new names will make that easier to spot. google_unlink keeps its contract: fewer than three arguments still throws before anything is enqueued, and args[1] is still the echoed name. Nothing changes in the result mapping. R_CODE, SOCAIL_NAME and the device-login branch that clears SHARED_GOOGLE_FACEBOOK_NAME stay as they are.

I also have to be careful inside the anonymous Callback classes. Any captured parameter used there must be renamed consistently, for example msg in google_unlink, which is echoed as SOCAIL_NAME. The names used inside the callbacks must match the outer method signatures. Renaming only the signature would otherwise fail to compile, or worse, capture a different variable with the same name.

A useful test mocks the HTTP layer, for example with a MockWebServer behind the Retrofit instance. It calls each unlink method with distinct marker strings and asserts which form fields carry which marker, with the access token in its expected slot. The test should also check that on a zero result the map holds R_CODE 0 and SOCAIL_NAME equal to the username argument. For google_unlink it should check that a two-argument call throws before any request reaches the server. These checks pin the wire mapping so that a later reorder cannot slip through under the clearer names.